The paged sync contract in ISyncListFrame no longer matches the repositories that implement it. They work with a sync response that may be absent and with a local entity list that changes from page to page, so the overrides do not fit the interface. The contract should describe what the implementations really do.

Right now ISyncListFrame declares syncDeletedEntitiesByPage and syncEntitiesByPage as taking a read-only List<T> and emitting a pair of a non-null BaseSyncResponse and a List<T>. handleResponseList also expects a non-null BaseSyncResponse. But BaseSyncRepositoryR overrides handleResponseList with a nullable response parameter. The paging code probably hands the same local list on from one page to the next and changes it as it goes. A nullable override parameter cannot satisfy a non-null interface parameter, so the contract has to move toward the implementations. Forcing every implementation to produce a non-null response and an immutable copy would not fit that reality.

I will make the response nullable in both page methods and in handleResponseList, and switch the local and returned lists to MutableList<T>. handleResponseList keeps returning a non-null vd2<BaseSyncResponse>, which matches the implementation. Every other implementer and caller of these methods needs a look: anything that reads the pair's first value must now handle null.

A test should check two things. Syncing a page whose response is null still processes the entities. The list that comes out of a page is the mutable list carried into the next page.